The shared audio player on GameScreen is called `overlay`, which suggests a drawing layer rather than sound. Anyone reading a call like `GameScreen.overlay.playCorrectBall()` is misled. The field should have a name that says it plays audio, with behaviour unchanged.

Right now GameScreen holds a static SoundPlayer in a field named `overlay`. It is created at loading step 2 and null-checked in hideNotify before stopPlayer is called. The main menu uses it to start background music when counter is 1 and to stop the player in the menu actions. PlayScreen plays level-up, game-win, correct-ball and wrong-ball effects through it, and CarouselMenu plays the hi-score sound. The name has nothing to do with what the field does. I'm renaming it to `sound` rather than adding a second alias field, because two names for one player would only add confusion.

Every reference has to move together, or the build breaks: the declaration, the construction at step 2, the hideNotify guard and its comment, and every call site in MainMenu, PlayScreen and CarouselMenu. I'll search the rest of the project for leftover uses. Nothing changes at runtime. A quick play-through should confirm the music still starts and stops, that the effects still sound, and that hideNotify before step 2 still skips cleanly.